The file-import task, like several of its neighbouring runnables, still reads `mobileActivity.LOCK` into locals that nothing uses. It also keeps a stray `// java.lang.Runnable` note on its `@Override`. This noise suggests locking that never happens and makes the code harder to follow. I want it cleaned out without any change in behaviour.

In `FileImportTask.run()`, both branches assign `mobileActivity.LOCK` to a local called `shared`. Neither branch synchronizes on it or reads it again. The copy branch goes straight into its try block that builds `copiedUris`. The confirm branch checks `filePrompt.isComplete()` and completes `result` with either dismiss or confirm. A reader could easily think these branches take the shared lock when they don't, so I'm deleting both assignments. I'm also dropping the `// java.lang.Runnable` comment on `@Override`, since the annotation already says what it needs to.

Reading a static field into a dead local has no effect. So the copy loop, the checks on `importCancelled`, `isClosing` and `canConfirmPrompt()`, and the choice between confirm and dismiss all stay exactly as they are. The other runnables get the same cleanup. Where a lock is actually held, as in the server-start case, it synchronizes on `mobileActivity.LOCK` directly rather than through a local. This is a refactor only, so the existing behaviour tests for import confirm, cancel and dismiss should pass unchanged. No new test is needed.